The tour detail screen no longer builds against the shared title-bar include and the ImmersionBar helper. The include's child views are now called tvTitle and tvRight. The include no longer has an inner titleLayout container. The status-bar height helper is now called getStatusBarHeight. The screen should compile again and behave as before. That means the diary show ID appears as the title, the image page counter shows on the right, and the title bar sits below the status bar.

Right now TourDetailActivity writes the formatted show ID into binding.titleInclude.idText and passes binding.titleInclude.pageCounter to bindPageCounter. In applyStatusBarMargins it reads ImmersionBar.OooOoOO(this) for the status-bar height, and it sets a top margin on binding.titleInclude.titleLayout. None of those names exist any more. The shared title layout exposes tvTitle and tvRight. Its root is the view that carries the ConstraintLayout params inside the activity layout, and the ImmersionBar method is getStatusBarHeight. ProductDetailActivity, TopicDetailActivity and RankTabActivity are moving to the same names, so I am following that pattern rather than renaming the layout back.

Using binding.titleInclude.getRoot() for the margin assumes the include's root is a direct child of a ConstraintLayout. The cast to ConstraintLayout.LayoutParams already required that of titleLayout, but that still needs a check against the include. The image-versus-video branching, the one-time viewPager creation and the content offset below the title stay as they are. I am only swapping references. A check worth pinning down is that an image diary shows "ID …" in tvTitle and a counter in tvRight. The title bar should also start exactly one status-bar height down. I also need to look for other callers in this module that still reference idText, pageCounter or titleLayout on this include.